The résumé page no longer builds against the shared pieces it depends on. The image viewer it opens, the editor view model's state, the edit-request helper and the report-type picker now use different names and parameter labels, and other screens such as the fast-edit page already follow the new forms. Bring the résumé page in line so the app compiles again. Adding, editing and deleting sections, viewing a photo, and choosing or dismissing a report type should behave exactly as they do today.

Today `ResumePage` collects state through `resumeEditorViewModel.getStateFlow()`. It types `viewImage` as `(ImageSource) -> Unit` and builds `ImageSource(it, "")` when an image is tapped. It calls `createEditRequest` with a named `section =` argument for both ADD (an empty list) and UPDATE. It opens `ReportTypePage` with `resume =`, `onReportTypeSelected =` and `onDismiss =`. The shared image type now appears to be `ImageData` in the `images` package, and the fast-edit page already takes `(ImageData) -> Unit`. The view model probably exposes a `stateFlow` property now, the edit helper takes `list`, and the picker takes `resumes`, `onSelect` and `onClose`. So every one of these call sites breaks.

I'll update the call sites directly rather than add type aliases or overloads that keep the old names alive. Those would leave two spellings of the same thing and hide the drift that caused this. Because the arguments are named, the labels must change even where the values stay the same. The ADD path still passes `emptyList()` and the UPDATE path still passes the section. The select lambda still sets `isReportTypeVisible` to false before forwarding the type. The close lambda still assigns the boolean it receives, and the image still gets an empty second argument.

Whatever passes `viewImage` into this page, probably the navigation graph, must now hand over a function that takes the new image type, so that still needs a look. The list page's `onReportTypeSelected` is changing to take a `ReportType` as well. A build confirms the wiring. A UI test should check that picking a report type hides the picker and forwards that exact type, that dismissing updates visibility, and that tapping a photo opens the viewer with that image.